In the Sankey chart detail screen, the content's top offset is wrong in landscape. It is based on the scaffold's right-side inset instead of its top inset, so the chart sits too high or too low whenever the device is rotated. Content should clear the top bar in both orientations, so the layout stays consistent after rotation.

Inside SankeyDetailComposeUi, the Box that holds the chart pads its top from the scaffold's paddingValues. In portrait it uses calculateTopPadding(). In landscape it uses calculateStartPadding(LayoutDirection.Rtl), which returns the right-edge inset, and assigns that to the top. That value has nothing to do with the height of the top bar. In landscape it is probably a navigation-bar or display-cutout width, or zero, so the top offset comes out wrong. Swapping which inset goes where is a mistake, not a deliberate landscape adjustment.

The fix is to use calculateTopPadding() in both orientations. I am not adding a separate landscape inset rule, because the scaffold already reports the correct top inset for the current configuration. After this, neither calculateStartPadding nor LayoutDirection is used in the file, so I drop those imports. isPortrait may still be used elsewhere in the file, so I need to check that before removing it. The end and bottom padding stay at 0.dp. A test should rotate to landscape and confirm that the Box's top offset equals the scaffold's top padding, matching the portrait result.